Our composable re-entry lambdas, starting with SettingScreenHost, each extend a project-local LambdaImpl base class. These local copies are scattered across packages such as support, runtime, common and lambdas. We want them to share Kotlin's standard lambda base type instead, so they match the rest of the Kotlin-compiled code and no longer need those duplicates.

SettingScreenHost holds the captured arguments of a settingScreen call, such as state and onThemeChange. It implements Function2<Object, Object, Object> so it can call the screen again with a new composer. Its superclass is support.LambdaImpl. Sibling classes inherit from differently packaged LambdaImpl copies, so one concept is spread across several home-grown bases. I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and replace the import.

I am keeping the Function2 interface and the fields as they are, so callers and the invoke path stay the same. Lambda's constructor takes an arity. I still need to check that SettingScreenHost's constructor passes the right arity to super, probably 2. I also need to confirm that nothing relies on behaviour that only LambdaImpl provides. The same swap applies to the other lambda classes that extend LambdaImpl. A test should check that invoking the host re-runs settingScreen with the captured arguments and that getArity() reports 2.